Several tests invoke methods on a WebView's JavaScript interface object through reflection. Each one repeats the same steps: look up the method, make it accessible, invoke it. This is noisy and easy to get wrong. The tests should invoke these bridge methods through a single shared way instead.

In the chart test, `page` comes from `shadowOf(chart.htmlView).getJavascriptInterface("jsinterface")`. The test calls `getMethod("loadChartData")`, then `setAccessible(true)`, then `invoke`. The lesson test does the same dance for `play` with a String argument on the `player` interface. Both files import `java.lang.reflect.Method` only for this. I want one helper, `LaunchTestTest.call(target, name, args...)`, that does the lookup and the invoke. Each call site then shrinks to one line, and the `Method` import goes away in both files.

The helper has to resolve overloads from the arguments it is given. Here that means none for `loadChartData` and one String for `play`, so matching parameter types from the runtime argument classes is probably enough. It should also keep `setAccessible`. How it surfaces reflective exceptions still needs a look, so that failures stay readable in tests. The existing assertions stay as they are. That means the `setChartData` URL check and the media player and file-exists checks still confirm the behaviour is unchanged.